Two UI test classes each reach into EventBusHelper's private "bus" field by reflection in their teardown to replace the app's event bus. This is duplicated and breaks if that field is renamed. The tests should rely on the shared teardown alone, while screens from one test still must not receive events posted in the next.

Right now tearDown in StudentsTest and ClassesTest calls TestServer.resetEventBus() and then a private newAppBus() helper. Its comment explains why: the app posts on EventBusHelper's own bus, not the default one. The helper sets a fresh EventBus.builder().build() into the static "bus" field through reflection and turns ReflectiveOperationException into an AssertionError. The same block is copied into both classes, and it depends on a private field name that nothing checks at compile time.

I want the bus reset to happen in one place, so both copies of newAppBus and their calls go, and StudentsTest no longer needs the EventBusHelper import. This only holds if TestServer.resetEventBus(), or the way EventBusHelper picks its bus, now also clears the app's bus. I still need to confirm that. A useful test would open a screen in one test, post an event in the next, and check that the old screen's subscriber is not called.